The click handlers in the news and radio list fragments name their clicked-item parameter `paramT`, which says nothing about what it holds. Rename it to something descriptive in each fragment, with no change in behaviour, so these handlers read clearly to whoever maintains them.

In VoteFragment, listItemClick receives a News called paramT. It checks getIfvote() for 1 or 2 and, if there is no current user, shows a toast and opens UserLoginActivity. Otherwise it puts the object into a Bundle under "send_object", sets "send_boolean" to true and starts NewsPlayer. The name paramT is unclear and makes the login guard harder to read. ListInformationFragment and ListRadioFragment use the same name in their own listItemClick overrides, so I rename it to item everywhere rather than in one file only. Other RefreshListFragment subclasses probably use it too and still need a look.

This is a local rename only. The parameter name does not affect the override, and the Bundle keys, the login check and the -1 id check all stay as they are. I don't change the abstract declaration's signature. There is no behaviour to test beyond a clean compile. If anything, an existing click-through test should still pass unchanged.